In RefreshClickListener's inner class, calling simpleTag, simpleLabel or simpleAlias never returns. simpleTag and simpleLabel call each other endlessly, and simpleAlias enters the same loop, so the thread ends in a StackOverflowError. Each should just return a name derived from the class's simple name.

Today simpleTag opens by calling simpleLabel, and simpleLabel opens by calling simpleTag. Neither call's result is used, and there is no exit, so the pair recurses until the stack overflows. simpleAlias starts with a call to simpleTag and so falls into the same cycle. The rest of each method body reads getClass().getSimpleName() and returns it directly when it is empty. That part does not depend on the other methods, so the leading calls add nothing except the recursion.

The fix is to drop the leading cross-calls from all three methods and keep the getSimpleName logic as it is. The doc comment that describes the overflow also goes. I would not add a depth guard or make one method delegate to another, because the cross-calls contribute nothing.

Several other listeners and base classes share this mutual-recursion pattern, one as a ring of three methods and one as two separate cycles among four methods. Those need the same change. A test should call each of the three methods and check that it returns normally, without a StackOverflowError.